The stage data's identity documents, address document and fiat source are called different things in different places (session, primarySession, document, secondDocument, secondaryDocument, address, fiat). The application sender and the presenters should all read them under one consistent set of names, so each step picks up the right data.

Today the send-application task reads stageData.address for the address step and stageData.fiat for the fiat step. For the identity step it reads stageData.secondarySession or stageData.session, depending on the secondary flag. In each step a null value skips the step and passes the stage on unchanged. The presenters reach for the same data under yet other names, so one concept has several spellings. I am settling on identityDocument, secondaryIdentityDocument, addressDocument and fiatSource, and pointing every reader at them. Keeping old aliases next to the new names would only keep the confusion alive.

The logic in each step stays as it is. That means the null checks, the secondary-versus-primary choice and the pass-through stay, and only the field each step reads changes. I still need to check that identityDocument is typed so it can be assigned to the DocumentSession local here. The same name is copied into a document in other presenters, so the type is worth confirming. The IdentityDocument, DocumentType, PersonalInfo, DocumentPreview and LivenessFailed presenters have to move to the new names in step. A test should pin down three things. A stage with only the secondary document runs the secondary step and skips the primary one. Null address and fiat values pass the stage through untouched. The secondary flag never swaps the two documents.